The list adapters in the notice app name their fields and parameters values, values1, values2, or after unrelated concepts like "city" and "body". In MySimpleArrayAdapter, the third array is the notice sender, yet the constructor calls it cityStrings, the class comment calls it "bodies", and the callers build it as body or value2. This makes it hard to tell which array feeds which label. The ask is to name every field and parameter after what it holds, with no change in behaviour, so later fixes are easier.

MySimpleArrayAdapter keeps four parallel arrays. values feeds biglabel and is also what getCount uses. values1 feeds bdaysLabelView with the time. values2 feeds smallLabelView. status decides whether the "new" arrow and black text appear, triggered when the entry equals "0". The constructor parameters are strings, timeStrings, cityStrings and statuses. The class comment calls the third array "bodies". Callers fill that array from cursor column 5. From what it holds and where it shows in the row, it is the sender, so "city" and "body" are both misleading. I am renaming the fields and parameters to titles, times, senders and status. I am also updating the class comment so it says senders and still warns that getCount uses only titles.

I am only renaming, not reworking the adapter. The duplicated smallLabelView.setText inside the unread branch stays as it is, and so does the lack of convertView reuse. Folding these into the same change would mix behaviour changes with naming. The parameter order (title, time, sender, status) does not change, so the argument order at each call site stays the same. Only the local variable and field names there change.

I also need to make the callers read clearly. In DisplaySlam, body and cityString become sender and senderString. In ListOfNotices, value0 through value3 and cityString get meaningful names. StatusArrayAdapter and AttendanceArrayAdapter share the same values/values1 habit and misleading view names such as cityName, fullName and txtPersent, so I am fixing them in the same spirit. Nothing here changes runtime behaviour. A test should check that each label gets the same array entry as before, that the unread marker still follows status "0", and that getCount still returns the length of the first array.